A game that runs past ten minutes, or past 999 moves, must keep showing its clock and move counter on the game screen. Painting after either counter rolls over to two digits must not fail. Long or slow games should look the same as short ones, and the level should still finish normally afterwards. A regression test for this is wanted.

The game screen's timer and move counter are kept as separate digit fields on gameCanvas: minutes, seconds and subTicks for the clock, and stepHundreds, stepTens and stepOnes for moves. The leading fields are not capped, so they can reach 10. The paint code probably assumes each field holds one digit, for example when it picks a glyph or image by value. If so, painting at 10 minutes or 1000 moves probably fails. I still need to check the painting code around the counters and make it handle a two-digit leading field, rather than clamping the counters, which would show wrong values.

In the existing level-3 test I set every field to its highest value. I make a single left move and assert that stepHundreds becomes 10. Then I wait on a condition until minutes reaches 10, and paint into a ScreenText so that any failure in painting shows up as an exception. The right soft key presses around the move probably toggle the pause, and the test then goes on to finish the level as before. The anonymous Condition reads game, so game must become final. ScreenText's comment now describes it as a general Graphics that records strings, since it is no longer used only for the menu.